The upsell and product screens are cluttered with explicit casts that the compiler already makes unnecessary. The main case is casting the first element of `getProductInfo().getSkus()` to `MyDealsProductFactory.Sku`, and `BlanketUpsellFragment` also casts `inflater.inflate(...)` to `View`. The cast is repeated throughout the code that reads the first SKU. These redundant casts produce IDE and lint warnings and make the code noisier to read. The goal is to remove them so the code reads plainly and the warnings go away, while behaviour stays exactly the same.

In `BlanketUpsellFragment`, both `onHiddenChanged` and `onCreateView` point `DynamicProductConfig` at this template. They do it by reading the first element of `MyDealsUpsellManager.getInstance().getProductInfo().getSkus()` into the `sku` field, with an explicit cast to `MyDealsProductFactory.Sku`. `onCreateView` also casts the result of `inflater.inflate(...)` to `View`, even though `inflate` already returns a `View`. Other classes that read the first SKU use the same `Sku` cast, including `PhotoBundleItem`, `JournalTextFragment`, `MugTextFragment` and `PhotoTileGifPCUActivity`. It looks like `getSkus()` returns a generically typed list of `Sku`, which would make these casts redundant. I should confirm that before relying on it, because if the list were raw, removing the cast would not compile.

The fix is simply to delete the casts. I am not adding helpers such as a "first SKU" accessor, although the repetition suggests one. That would widen the change beyond cleanup, and it would mix a refactor with warning removal. Removing a cast does not change runtime behaviour here. Failure cases stay as they are: an empty SKU list still throws on `get(0)`, and a null dynamic item or product info behaves as before. Nothing that depends on those failures changes.

The same cleanup applies to other redundant casts that turn up nearby. Examples are `(View)` on `findViewById`, `(int)` on values that are already `int`, `(float)` on what is probably already a float in the `cropRect` arithmetic, and casts in `DreamyItem.copy()` on list elements and on `CommonUtils.copy`. Each one needs checking to confirm the declared type already matches. No new test is needed. A successful compile plus the existing upsell flows is the real check that the `sku` key and template ID are still set on `DynamicProductConfig`.